On the month/day test info screen, the daily practice card ("每日一练·民法", "提分日测 | 5 道") has a "开始做卷" button, but tapping it does not lead to a working paper. Tapping it should open the day test's paper with its five questions loaded and readable, so that learners can actually take the daily practice they were offered.

The info screen already renders the day test's title, the "提分日测 | 5 道" label, the subject and the start button, and the existing test checks that. What is missing is the step after that. Starting the paper should go through POST /app32/test/info and then launch BookExamAct with the card id in the "cardid" extra, 915 for the mocked day test. Once there, the exam should fetch and page through the questions. I still need to check how the start button's click handler builds that intent and what BookExamAct expects from it, because a missing or misnamed extra would probably leave the exam screen empty.

I want to reuse BookExamAct rather than build a separate day-test screen, since it already pages questions through its exam_vp ViewPager. The test should tap start_paper_test_btn, wait for the next started activity, and assert that cardid is 915. It should then build BookExamAct from that intent and wait until the pager's adapter holds exactly 5 pages. Finally it should confirm that a question stem, the one about 乙 selling the phone to 丙, is visible. That catches both a wrong id and a paper that opens but never loads. The mock server will need the matching paper response.